The pull-to-refresh listener interface is known in our code only as PullToRefreshBase.e, and its two callbacks as a and b. Nobody reading the mail outbox or the other paged lists can tell which callback loads the next page and which loads the previous one without tracing comments. The animated toast is also called under several method names: showMessage in most places and showText in at least one. This makes the code hard to read and easy to misuse. The listener and its callbacks need self-describing names, and every caller needs one consistent name for showing a toast.

Right now OutboxWindow implements PullToRefreshBase.e<ListView> and overrides a and b. The only clue to their meaning is the inline comments: a loads the following page by calling loadMail(false), and b loads the previous page by calling loadMail(true). Its error paths, in the delete-with-no-selection warning and in the two command-failure branches, call animToast.showMessage. Elsewhere the same toast is called as showText, so the toast has more than one entry point for what looks like the same job.

I'm renaming the interface to OnRefreshListener2, and a and b to onPullUpToRefresh and onPullDownToRefresh, matching the comments: a is the forward page and b the back page. Getting that mapping backward would quietly invert paging in every list. I'm also collapsing the toast calls onto a single show, which accepts both a String and a string resource id, since the S09963 call passes an R.string value. The alternative is keeping aliases on the toast or a default-method shim on the old interface. That would leave two vocabularies in circulation, and since the library and every caller are in our tree, a clean rename is simpler.

Every implementer has to move together, or it stops compiling. That means PageRefreshListener, MemberRefreshListener, TorvaNorRefreshListener, TorvaNorListFragment, OutboxWindow and probably other mail tabs, plus every showMessage and showText caller such as OrderHandler, ActionHandler, NewbieTaskView, ShopOpenCommandListener and PlayerNamePage. Comments that say "a" and "b" should be updated too. The class comment on TorvaNorListFragment still says "a and b" and needs a look. The library's internal dispatch must call onPullUpToRefresh for pull-up and onPullDownToRefresh for pull-down. A test should pin that pulling up on the outbox calls loadMail(false) and pulling down calls loadMail(true), and that a failing command still shows its commandName as a toast.